The inventory detail screen and its status tabs crash or misbehave in a few ways. Adding a quantity to an item that has no maximum set crashes the app. This should be treated as "no cap". The detail fetch's background work keeps running after the user leaves the screen. It then touches a view that no longer exists. Reloading the detail stacks up duplicate tab wiring on the pager. Also, on every status tab, an entry with no "added" timestamp shows a date near 1970 instead of "-". These bugs are visible to users and cause crashes, so they need fixing.

Today the detail fragment launches its post-fetch work with a bare CoroutineScope(Dispatchers.IO). That scope is tied to nothing. If the callback from ApiProvider.getInventoryDetail arrives after the view is destroyed, or the view is destroyed while the coroutine is running, the code still writes through binding into a dead view. Each time the fetch completes it also creates a new TabLayoutMediator and attaches it. No earlier mediator is ever detached, so repeated loads pile mediators onto the same TabLayout and ViewPager2. Separately, the add-quantity check does MaxQuantity!!, which throws whenever the item has no maximum.

For the coroutine, I'll launch on the view lifecycle's lifecycleScope with Dispatchers.IO, reaching it through viewLifecycleOwnerLiveData.value. I'm not using viewLifecycleOwner because it throws when there is no view. Going through the live data gives null once the view is gone, so the work quietly never starts, and a running job is cancelled with the view. For the tabs, I'll keep the mediator in a field, detach any previous one, and attach the new one. I'm not guarding with "only attach once" because the adapter may be swapped on reload, and the mediator has to follow the current adapter.

A missing MaxQuantity means no cap, so I compare against MaxQuantity ?: Float.MAX_VALUE. The same !! appears in the Approved, Rejected, Dispatched, Submitted and Withdrawn tab fragments, and they need the same fix. Those fragments also format tsPrepended with a fallback to 0, which renders the epoch. I'll make them show "-" when tsPrepended is null. The Rejected one is worse: because of operator precedence, `tsPrepended ?: 0 * 1000L` only scales the null branch. The value is already in milliseconds, so I'll pass it unscaled.

Tests should cover the following. The quantity check with a null MaxQuantity proceeds without a dialog and without throwing. A non-null max still triggers the confirmation. A null tsPrepended renders "-" and a real one renders the formatted date. Reloading the detail twice leaves exactly one set of tab titles bound to the current adapter. A fetch completing after the view is destroyed does not crash.